The file manager (button 4) misbehaves in three ways. With a long list, Delete looks at the laid-out rows rather than the files, so it can crash or remove the wrong file. After a file is picked but not burned, opening Download and using Download-and-Burn makes the manager react to the unit's burn-finished message with a toast that names the old file. Coming back from Download does not reliably show the newly downloaded file. Delete should remove exactly the ticked files, a burn started from the catalog should show no file-manager toast, and the list should refresh on return.

Today the delete loop in Go3FileManagerActivity walks i from 0 to the file count and reads the checkbox from mFileListView_.getChildAt(i), assuming row i is mFiles_ entry i. Only the rows on screen are children. Once the list is longer than the screen, getChildAt returns null past the last visible row, which gives a NullPointerException. When the list is scrolled, child i is some other file entirely. The ticked state also sits only on the CheckBox view, and the adapter reuses that view for other files, so a tick follows the recycled row instead of its file.

I want the adapter to own the ticks. AdapterSettingFileList keeps a set of Go3SettingDataInfo items. Each row's checkbox is tagged with its item, and a change listener adds it to or removes it from the set. getView sets the tag first and then sets the checked state from the set, so a recycled row shows its new file's state and not the old one. isChecked(position) lets the delete loop ask by file index. setFiles clears the set, so a fresh listing starts unticked. I prefer this to offsetting by getFirstVisiblePosition, which would still miss files that were ticked and then scrolled out of view. It also changes less than switching the ListView to a choice mode, because the layout already has its own checkbox.

For the burn case, onNotifyMesasge shows toast_fm_burnok for msgid -119 using mSDI_.getName(). A file picked before the user leaves for Download stays in mSDI_. The catalog's Download-and-Burn then sets off the manager's toast for the wrong file, and a null mSDI_ would crash there. onDownload clears mSDI_, and the handler only toasts when mSDI_ is non-null. Separately, the block that resets mSDI_ and calls showFiles does not reset mRunAction_. A leftover action is probably what keeps the return from Download from re-listing, so I reset it there. I still need to check how mRunAction_ is read on resume.

In the test, open() has to keep the file-manager ActivityController in a field so a test can pause, stop and restart it in the order the phone does. I move the file writing into write(name) so the long-list test can put its extra files in before opening. WebJobsTest's catalogList, pick and taskDone become package-visible so I can reuse them instead of copying them. A download helper starts WebStandIn, clicks Download, pauses the manager, builds the downloader from the started intent, stops the manager and picks group 1, child 0, which is Zenith Z150.

The first test picks a row, then uses Download-and-Burn. It waits until the unit's last cell is 119, the manager is ready again, and the first fuel value reads back as 110, then asserts that no toast was shown at all. The second test downloads, waits for the task, pauses the downloader, restarts and resumes the manager, destroys the downloader, and expects two rows, one of them tmp.g3s. Its order is not fixed, so it checks either row.

The third test writes 24 extra files with storage removed, so only the 25 internal files list. It checks that fewer than 20 rows are laid out, scrolls to position 20, ticks that row and deletes. It expects 24 files and checks that the ticked file is gone from disk. A second Delete must leave 24, which pins that the recycled row showing another file does not carry the tick and that setFiles dropped the old ticks.